The MVP view classes refer to the architecture-components lifecycle types by the unclear names `g` and `h`. That hides what the code does and does not match the library's real `LifecycleRegistry` and `LifecycleRegistryOwner` API. The lifecycle lookups should use the real names and keep working as they do now.

`ViewContextHolder.getLifecycle` first checks whether the set `ctx` is an `h` and returns its lifecycle. If not, it checks the view's `Context` the same way, and if neither matches it returns null. The comment says callers must handle that null. The logic is fine; the problem is the names. `g` and `h` say nothing, and they do not line up with the real lifecycle library. So I am changing the types, casts and comment to `LifecycleRegistry` and `LifecycleRegistryOwner`, and leaving the control flow alone.

I am keeping the return type as `LifecycleRegistry` rather than widening it. `MvpRelativeLayout` returns `holder.getLifecycle()` directly, and `MvpFragment` returns its own registry, so the types stay consistent. The `MvpView` declaration probably needs the same rename, and I still need to check that. A null `ctx` fails `instanceof` and falls through to the view's context, as it does today.

The same rename goes into `MvpFragment`, where its lifecycle callbacks also get their proper names, and into `MvpRelativeLayout`.

A test should pin three cases:
- an owner `ctx` wins;
- a non-owner or null `ctx` with an owner view context returns the view context's registry;
- neither being an owner returns null.